FtbQuestsTest sets the "host.mods=ftbquests" system property itself before booting, and never clears it. That can let FTB Quests leak into other tests in the same JVM. The property should come from the test runner configuration for this test instead. Teardown should also not fail with a second, misleading error when boot never happened.

Right now the helper that writes config/ftbquests/quests.json calls System.setProperty("host.mods", "ftbquests") right before GameHost.boot. Nothing ever clears that property. In a shared surefire JVM, any test class that runs later probably boots with FTB Quests loaded too, so the results depend on test order. I'd rather have the build config supply host.mods for this class, so the test only writes its quest book and boots. I'll stop setting the property in the test, and I'll update the class comment to say the value comes from surefire. The surefire setup for this test still needs a look to confirm it actually passes host.mods=ftbquests. Otherwise FTB Quests won't load and these tests will fail.

There is a second, smaller issue. The stop() method in @AfterEach calls host.stop() with no check. If a test fails before boot runs (for example, on file writing), host is still null. A NullPointerException then hides the real failure. Guarding it with a null check fixes that. A good check is that the existing task and reward tests still pass with the property coming only from the runner.